The stat row component (StatEntry) has getters whose names do not match what they return. getBackground hands back the row's border frame, getNameLabel hands back the icon widget, and getHighlight hands back the name text label. StatsPanel, the item tooltip panel and the item menu helpers all rely on this crossed mapping, and a comment has to warn readers about it. That makes every call site misleading and easy to get wrong. Each accessor should be named for the part it actually returns, and every caller should read correctly. On-screen behaviour must not change.

Right now StatEntry builds four parts: an icon square from SwitchableWidget on the left, a name CaptionLabel and a value CaptionLabel in the text column, and a click-through SwitchableWidget with the COMMON_BORDER_CENTER graphic around the whole row. The fields are also misnamed. The icon is stored as `background` and the border as `highlight`. The getters then cross them again: getBackground returns the border, getNameLabel returns the icon, getHighlight returns the name label. A javadoc says StatsPanel depends on this. In StatsPanel the effect is that `menu.getNameLabel().setWidget(tex)` sets the icon, and `menu.getHighlight().setText(description)` writes the name text. The layout code even needs a comment to explain that getHighlight is the name label when it reads the x offset.

The cause is naming only. The wiring is correct, so every call works; it just says the wrong thing. I want names that match the roles. The fields become `icon` and `border`, and the getters become getIcon, getNameLabel (now really the CaptionLabel), getValueLabel (unchanged) and getBorder. The alternative is to leave the getters and only fix the comments. That keeps the trap in place for the next caller, and the warning javadoc shows it already needs explaining. I also don't want aliases or deprecated old names. The trouble is that getNameLabel changes its return type from SwitchableWidget to CaptionLabel. An old call that keeps compiling could quietly target the wrong part. Removing getHighlight and getBackground makes any caller I miss fail to compile.

That type change is the main risk. Each existing getNameLabel call must become getIcon, and each getHighlight call must become getNameLabel, all in one pass. Otherwise a setText or setColor could land on the wrong label. I'll do the swap once per call site and not chain renames. This covers StatsPanel's layout, entity registration and update code. It also covers ItemTooltipPanel's header, detail, footer and stat rows, and the three loops in ItemMenuLib that fill rows with setWidget, setVisible2 and setText.

In StatsPanel I'll keep the order of entity registration the same by role: icon, then name label, then value label, with the border added last. Draw order or click order may depend on that sequence, so only the names change. In the update path the empty-slot branch still disables the icon and clears the name text. The MenuGraphic branch still toggles the border by whether the description is empty. The clip branch still colours the name text lightColor and enables the border. I'll update the comments to match. The one about the x offset now just says the name label's left edge sets it.

Other callers of StatEntry may exist outside the files I'm editing. Because the old getter names disappear and getNameLabel changes type, a full build should point out any that are left. I still need to check for reflection or string-based access, though that is probably unlikely.

A test should build a StatEntry and check three things: getIcon returns the widget whose bounds are the scaled icon square, getNameLabel returns the upper text label, and getBorder returns the click-through widget. For StatsPanel, a test should fill an entry with a title, description and value. It should then assert that the description lands on getNameLabel's text and the texture lands on getIcon. For an out-of-range offset, the icon should be disabled and the name text null.